The buffer that E04UDM.eval builds grows with the lengths of the RUSER_ and IUSER_ user arrays, yet only one double and one int are written for those two slots. The size should match what is actually put, whatever length the user arrays have.

Right now eval sizes its ExtendedBuffer by summing 8 bytes per element of X_, C_, CJAC_ and RUSER_, 4 bytes per element of NEEDC_ and IUSER_, and five more 4-byte scalars, across 11 slots. As I read the put calls further down, RUSER_ and IUSER_ each probably go in as a single value rather than a full array. The slot count already treats them that way, but the byte total still scales with their lengths. So large user workspaces inflate the allocation for nothing, and the total no longer agrees with what is written. I still need to check those two put calls to be sure each writes exactly one value.

The fix is to count one 8-byte double for RUSER_ and one 4-byte int for IUSER_. The other terms stay as they are and the slot count stays 11, since no put is added or removed. A test should use RUSER_ and IUSER_ arrays of different lengths, including empty ones, and check that the buffer's capacity matches the bytes actually written.